The view-binding code in GroupInviteActivity_ and several sibling activity binders casts findViewById results to View. That cast is redundant and adds noise, and lint flags it. Remove these no-op casts so the binders read cleanly, without changing any binding or click-routing behaviour.

In onViewChanged, the three rows sil_wx, sil_phone and sil_face_to_face are looked up with hasViews.findViewById and then cast to View before they go into local View variables. findViewById already returns a View, or with a generic signature something assignable to View, so the cast does nothing. The same pattern shows up in the other binders for topBar, rootLayout, menuAnchor, rootView and contentView. I'm only dropping the casts whose target type is View. Casts to real subtypes such as SettingItemLayout, TextView or TopView stay, because removing those would change the static types.

Behaviour does not change. A missing id still yields null, and the existing null checks before setOnClickListener still skip that row, so layouts that omit a row keep binding without crashing. Nothing else needs adjusting. A test only needs to confirm that the activities still compile and that clicks on the three rows still reach onClick with the right view id.